The preview providers no longer compile against the current mocked view model supplier API. The QuameraPaySelectPaymentMethod previews still pass a parameter the supplier no longer accepts, and they try to render the screen by constructing the activity and calling its Screen function. The previews should build and return a mocked view model through the supported supplier API, so the preview tooling can render them again.

Right now getMockedViewModel in QuameraPaySelectPaymentMethodPreviewProvider passes its composable callback to factory.getMockedViewModelSupplier as afterInit. By default that callback constructs QuameraPaySelectPaymentMethodActivity and calls Screen(res = it). The third preview also passes that same lambda explicitly. The supplier's parameter is now called viewModelInit, as the other providers show: AccountDeletionPollPreviewProvider, QuameraClubPreviewProvider and the gift card provider all pass viewModelInit. QuameraPayPreviewProvider also stops rendering its own activity's Screen. So I rename the argument and drop the inline activity rendering. Building an Activity instance inside a composable only to call Screen is fragile, and screen rendering probably belongs to the preview harness, not the provider. I keep the afterInit parameter name and its composable signature on the private helper, so the call sites need no changes. Its default becomes an empty lambda, and the third preview passes an empty lambda too.

That leaves the second and third previews effectively identical. That's acceptable for now, but I should check whether the duplicate is still wanted. The entry data, the requests resolver and the Cash App feature flag mock stay as they are. A compile of the preview source set, plus rendering each value from provideValues without an exception, should pin this down.